The pop-up lifecycle observer uses unclear one-letter method names for its lifecycle hooks, its fragment manager access and its subscription cleanup. It should use the standard lifecycle, fragment manager and Rx names, so readers can see when pop-ups are shown and torn down.

Besides clearing fragment pop-ups, the observer currently does two things. In its `d` override it subscribes to `popUpStore.observePopUps()` on the main thread, shows each pop-up with the result of `activity.C()`, and then calls `showNextPopUp()`. In its `e` override it calls `resetProcessor()`, then `subscription?.e()`, then nulls the field. Nothing tells a reader that these are the resume and pause callbacks, that `C()` returns the support fragment manager, or that `e()` disposes the subscription. I am renaming them to `onResume`, `onPause`, `supportFragmentManager` and `dispose()`, and keeping the body as it is.

The behaviour to keep is the ordering and the pairing. The subscription must exist before `showNextPopUp()` runs, so a pop-up emitted by that call reaches it. `onPause` must cope with being called again, which the null-safe call and the reset to null handle.

The same renaming runs through the other lifecycle observers, the layout manager and the store's emitter call to `onNext`, so everything should compile together. A test should check three things: resume shows the emitted pop-up on the support fragment manager, pause disposes the subscription and resets the processor, and a second pause does nothing.